The field reference collector no longer builds against the current core and bean APIs. It still refers to the old view configuration type, the old bean-walking helper and the old name-filter entry point. It also relies on a visitor for object references that is not defined anywhere in the class. On top of that, each tab's default query is scanned as if it were a plain source rather than a query. I want the collector to compile again and to report field references from default tab queries and from nested option beans the same way it already does for user queries and view options.

Right now the collector has several problems. It imports `WebApiViewConfiguration` and `BeanWalker` and calls `NameFilter2.classify`, none of which match the current API. It also calls `new ReferenceVisitor(this, reportItem, prefix)` inside `collectObjectReferences`, but no such class exists in the file. The renames are mechanical. The view-option branch keeps its shape: if the view is the current configuration model, cast it and walk `devicesView`. `BeanVisitor.walk` takes the place of the old walker call. `NameFilter2.forPipeline` replaces `classify` with the same `NameFilterBuilder().build(ArgumentInfo.OTHER)` argument. I'm keeping the local name `webApiView` so the rest of that method stays untouched.

The missing visitor is the real piece of work. `collectObjectReferences` only walks objects that are `ReflectiveBean` instances. It needs something that, for every bean field value, recognises the three things the collector already knows how to handle: `Grouping`, `QueryMeasure` and `Filter2`. I'll make it a private static nested class that extends `BeanVisitor<PropertyPath>` and holds the collector, the report item and the prefix. In `visitBeanField`, each match is handed to `collectGroupingReferences`, `collectMeasureReferences` or `collectFilterReferences` on the collector. I'd rather dispatch to the existing helpers than reimplement reference extraction inside the visitor, because then view options and arbitrary beans produce identical report entries. I still need to confirm those three helpers exist with `(value, ReportItem, String)` signatures. Since they are probably private, a nested class can reach them through the collector reference.

The return value matters. When the visitor handles a grouping, measure or filter, it returns false so the walker doesn't descend into it. Otherwise the same measure's inner fields, or a filter nested inside a grouping, would get visited again, and references could be reported twice or under the wrong shape. For any other value it returns true so the walk continues into nested beans. I should check that false means "don't descend" in `BeanVisitor` and not "stop the whole walk". Nulls simply fall through the `instanceof` checks.

In the tab loop, `tabQueries.def` goes through `collectSourceReferences` while each entry in `tabQueries.user` goes through `collectQueryReferences`. The default query is a query too, so it should use the same path. That path picks up groupings, measures and filters that the source-only path probably misses. The prefix stays `tabPrefix + STRINGS[60]` and the reporter stays `tableReporter`. I'm also tightening the raw `TreeSet` in `collectFormulaReferences` to `TreeSet<String>`. Its behaviour is unchanged: still case-insensitive via `String.CASE_INSENSITIVE_ORDER`, still built from `QueryCompiler.buildVariables`. The unchecked warning just goes away.

Beyond this file, other callers of the renamed types and helpers are being moved at the same time. I still need to check that `ViewConfigModel` exposes `devicesView` with its `devices` list. I also need to check that `BeanVisitor` has a static `walk(Object, BeanVisitor)` and that its `visitBeanField` signature takes a `Bean`, a reflected `Field`, the value and a `PropertyPath`, so the override actually overrides.

Tests should cover four cases. First, a reflective bean holding a grouping, a measure and a filter, possibly nested one level down, reports each reference exactly once under the given prefix. Second, a tab whose default query references a field reports it with the default-query prefix just as a user query does. Third, a formula naming a project variable in different letter case is not reported, while a real calculated field is. Fourth, an invalid formula is still silently skipped.